In PlayerCarActor, the code that positions the car's shadow and armor sprites and places the left and right side objects passes bare integer alignment codes to libGDX. Examples are setPosition(..., 1) and getX(1). A reader has to know that 1 means centre in libGDX's alignment bitmask, which is why comments like "(alignment 1)" exist. The same magic numbers appear in other UI and actor code, including 8 for left. The alignment arguments should use the named libGDX alignment constants, so the intent reads directly from the code and layout behaviour stays exactly as it is today.

Today PlayerCarActor centres the shadow sprite 15 right of and 10 below the body centre by calling setPosition with a trailing 1. It centres the armor sprite on the body centre the same way. In linkModel, it anchors the left and right 1x1 side objects off sideWeaponSprite.getX(1), offset by 61 either side and 75 above the sprite's bottom. In libGDX's alignment bitmask, 1 is Align.center, so all of these mean "use the centre point". The problem is readability, not behaviour. The raw 1 is opaque, and the shadow comment had to spell out "(alignment 1)" to explain it.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 is used as an alignment. Align.center is a static final int equal to 1, so the arguments compile to the same value and positions do not move. I also trim the shadow comment, since the constant now says what the parenthetical used to. I could define a local constant or a helper like setCentered, but that adds project-specific vocabulary for something libGDX already names. The stock constant is what anyone familiar with scene2d will recognise.

The cleanup is only useful if it is consistent, so I apply it across the other call sites that use the same idiom. In EnemyHud, the turret is centred on centerSprite through getX(1), getY(1) and setPosition(..., 1). In UiHelper, the floating label uses setPosition(at.x, at.y, 1), and I update its comment from "Align 1" to Align.center. In CopterActor, the rotor sprite positions pass 1. IconLabel passes 8 for its text, and that one maps to Align.left, not center, so I have to read each literal rather than replace blindly. CopterActor already statically imports a CreateHelper.Align enum constant. Adding the utils Align import there needs a quick look to confirm it does not collide by simple name; the static import is of a member, so the class name Align should resolve to the libGDX utility.

No behaviour changes, so a test only needs to confirm equivalence. I'd want a check that the shadow and armor sprite positions and the side object locations match their previous values for a given car texture set. A compile-and-run smoke check of the HUD, label and copter screens is probably enough for the other files.